The dispatch lambda that finds the next delimiter or matching string in a char sequence goes through a separate TextScan helper. That helper duplicates what the standard Kotlin string utilities already provide, and its argument orders are scrambled and hard to read. The search logic should use the standard string functions directly and drop its dependency on TextScan. Results must stay the same: the same indices, the same case handling and the same start offsets.

In DispatchLambda's switch on mode, case 6 casts the payload to a char array and calls TextScan.indexOfAnyChar(startIndex, sequence, flag, chars). The other branches walk a collection of candidate strings and test each with TextScan.regionMatchesString or TextScan.regionMatches. When there is a single candidate, the lambda calls TextScan.indexOfString(sequence, string, startIndex, false, 4). That trailing 4 looks like a default-arguments mask and is probably an artifact of calling a function that has defaults. Each of these maps onto an existing standard call, so the wrapper only adds indirection. Its parameter orders also differ from call to call, which makes the code easy to misread.

I'll replace each call with its direct equivalent. indexOfAny becomes StringsKt.indexOfAny(sequence, chars, startIndex, flag). Where the source is known to be a String, I use the plain Java candidateString.regionMatches(ignoreCase, 0, source, startIndex, length). For a general CharSequence I use StringsKt.regionMatches. The single-string search becomes StringsKt.indexOf(sequence, string, startIndex, false).

The main risk is argument order. Each call needs its own check: the start index, ignoreCase flag and other/this offsets must land in the right slots, and the match length must stay candidateString.length(). The import of text.TextScan goes away. I should also check whether other callers still use TextScan before removing it. Tests should cover indexOfAny with ignoreCase both true and false, a nonzero startIndex, the multi-candidate path for both String and non-String sequences, and the single-string path returning -1 when there is no match.